Card attribute checks across the codebase use bare numbers like isAttr(2) and isAttr(64), so readers have to guess what each bit means, and comments have been added just to explain them. The attribute bits should be referred to by readable names so that face-up, blank, visible and clickable checks are obvious and harder to mistype. Behaviour must stay exactly the same.

In SpiderSmart, getRunIndex, the thirteen-card run check and hasFace all ask whether a card is face up by calling card.isAttr(2). The same literal 2 is used in the other Smart classes, GameManager, CardTouchListener and the layouts. Those places also use 64 (blank), 1 (visible) and 256 (clickable), some of them preceded by a comment like "attribute 2: face-up card". The problem is readability, not a bug. I will use the named constants on Card, such as FLAG_FACE, in every call site rather than adding local constants to each class. That way there is one place that defines each bit, and the explanatory comments become optional.

Each replacement has to keep the same bit value, and FLAG_FACE in particular must equal 2, so the logic does not change at all. The isAttr(512) in CardLayout probably still needs a name of its own, or a look later. No new tests are needed beyond the existing ones. It would help to have an assertion that FLAG_FACE, FLAG_BLANK, FLAG_VIS and FLAG_CLICKABLE hold 2, 64, 1 and 256.